The toast callback for the "send phone code" path in ResolveOrSendAction is typed as X5.y_2. The callers that build this action hand it a single-argument callback of the same kind used elsewhere in the UI. The constructor should accept that callback type directly, so the code-sending flow can be wired up without awkward casts.

Today the mode-1 constructor of ResolveOrSendAction takes onToast as X5.y_2. When the action runs, it sets linkState to TRUE and starts a PhoneCodeSender job through C6.D_2.t. It hands the callback over cast back to X5.y_2. The callback that callers probably hold is a one-argument s6.c_2, the same shape NavigationViewModel uses for fields like displayNameChanged. With the current type they cannot pass it cleanly. I'll change the parameter type to s6.c_2.

PhoneCodeSender probably wants a kotlin.jvm.functions.Function1. So at the launch site I cast onToast to Function1 and no longer to X5.y_2, which assumes s6.c_2 is a Function1. I still need to check that assumption, and confirm that the field onToast is stored into accepts the new type. I leave the busy-before-launch order as it is. Every caller that builds this action with an X5.y_2 has to be updated. A test should construct mode 1 with an s6.c_2 and check that running it raises no cast failure and that PhoneCodeSender's toast reaches that callback.